When an in-app update download fails, the user ends up with no explanation. If the downloaded file turns out not to be this app's package, the "更新失败！" message appears and then vanishes as the service stops. If the download itself errors, for example because the server doesn't have the file, the failure is shown but the update service never stops and stays running. A failed update should stop the service and leave its failure notification visible. The service should also cope when the system restarts it without an intent, instead of misbehaving.

The update service posts its progress notification under titleId when a start command arrives. It reads the "downloadUrl" extra and starts the request. On success with a signature mismatch, it deletes the file, sets the message to "更新失败！", notifies id 0 and calls stopSelf. onDestroy then unconditionally cancels titleId, which probably wipes out that same failure message. In the error callback it writes the same failure text but never calls stopSelf, so the service lingers. onStartCommand also assumes a non-null intent. A system restart passes null, and that path should simply stop.

I plan to record the failure in a field that both failure paths set, and to have the error path also call stopSelf. onDestroy will cancel the notification only when no failure was recorded. That keeps cleanup after success as it is today. Another option is to post the failure under a separate id, but that leaves the progress notification to clean up as well, and reusing the one the user is already looking at is simpler. For a null intent I stop with that startId and return START_NOT_STICKY. The system is then not asked to restart a download it can't rebuild. While I'm in the progress callback, I also return early when total is not positive, because 100 * current / total would divide by zero for a response without a usable length.

The test has to drive both failure kinds against the local test server: a file that isn't this app's package, and one the server doesn't have. For each, it waits for isStoppedBySelf, destroys the service, and inflates notification 0's contentView to confirm R.id.msg still reads "更新失败！". A freshly created service given onStartCommand(null, 0, 1) must return START_NOT_STICKY.